The MIDlet's key handling and drawing code is hard to read because it uses raw integers where named constants exist. Phases 12 and 13 are compared by number in the pause handler. Game actions appear as 1, 2, 5 and 6, and 53 stands for the number-5 key. Image anchors are written as `0x10 | 1`. Readers need the comments to decode them, and a typo in a number would go unnoticed. Please make these places self-describing, in line with the named constants the game canvas code is moving to. Behaviour must stay exactly the same.

Right now `pauseApp` skips pausing when `board.phase` is 12 or 13, and the Javadoc says only "phases 12 and 13" without saying what they mean. The menu, about, help and settings key handlers switch on `getGameAction` results written as 1, 2, 5 and 6, and they treat 53 as the select key next to -20 and, in settings, -22. `paintMenu` draws the cover images with anchor `0x10 | 1`, and a comment has to explain that this means TOP | HCENTER. Every one of these numbers makes the reader go and look it up.

Most of these integers already have standard names. The Canvas class defines `UP`, `DOWN`, `LEFT`, `RIGHT` and `KEY_NUM5`, and the inner class handling these keys calls `getGameAction`, so it is probably a Canvas subclass and can use those names without qualification. Graphics defines `TOP` and `HCENTER`. For the phases, the game canvas code already uses named states such as `STATE_SWAP_ANIM`, `STATE_SPAWN` and `STATE_READY`. So I reference `GameCanvas.STATE_GAME_OVER` and `GameCanvas.STATE_WIN` here. I still need to check that both exist as accessible static fields with values 12 and 13, and that 12 really is game over and 13 the win. The updated comment depends on that mapping being right.

I keep -20, -21 and -22 as they are. They are device-specific soft-key codes and MIDP has no constant for them, so inventing names here would add guesswork. I also avoid reordering any switch. In `handleMenuKey`, `UP` and `DOWN` fall into `default` and return. `LEFT` decrements the selection with wrap-around, and `RIGHT` increments it and wraps past 4 back to 0. Only the case labels change. The fall-through structure must stay exactly as it is, including `KEY_NUM5` and -20 breaking out to the selection switch.

On edge cases: MIDP guarantees that `UP`=1, `DOWN`=6, `LEFT`=2, `RIGHT`=5, `KEY_NUM5`=53, `TOP`=16 and `HCENTER`=1. Every substitution is therefore value-identical, and the compiler accepts them as case labels because they are compile-time constants. The `GameCanvas` state fields must also be `static final` with constant initialisers. Otherwise the `!=` tests in `pauseApp` still compile, but any future switch would not. In `paintMenu` the x coordinate 64 stays the centre of the 128-px screen, so the comment shrinks to just that fact. The `highScoreImage` call uses anchor 0. That is valid, since MIDP treats an anchor of 0 as `TOP | LEFT`, and this refactor is not the place to change drawing behaviour.

The comments need to follow the code. The Javadoc on `pauseApp` should say game over and after the win. The `handleMenuKey` and `handleSettingsKey` docs should refer to `KEY_NUM5` and the named game actions instead of numbers. The same treatment is being applied in the canvas key handling and in the `playSound` calls, so the two files end up consistent.

A test should pin down behaviour rather than names. Pausing while the phase equals the game-over or win state leaves `paused` false and does not call `controlMusic(3)`. Pausing in any other phase sets `paused` and calls `controlMusic(3)`. A null board causes no error. For the menu, LEFT from 0 gives 4 and RIGHT from 4 gives 0. On the about and help pages, UP and DOWN stay clamped to 0..2 and 0..10. In settings, UP and DOWN only move between rows 0 and 1, while `KEY_NUM5` toggles the highlighted setting.